The in-app web view has several small robustness bugs. A failing sub-resource such as an image, script or iframe replaces the whole page with the error view. Saving a long-pressed image crashes or gets a garbage file extension when the URL has no dot in its last path segment, or has a query string. Picking an image that returns no data shows a toast but then carries on with a null URI. The popup web view never gets autoplay enabled. The closeable state can carry over between loads. These should all behave sensibly. The social fragment has the same error-view and image-picker problems.

In `CustomWebViewClient.onReceivedError`, the code records `errorUrl` and calls `showErrorView` for every failed request. On newer APIs that callback fires for sub-resources too, so one missing favicon or blocked tracker hides a page that otherwise loaded. I am returning early unless `request.isForMainFrame()`. I prefer that to matching the failing URL against `view.getUrl()`, because redirects make URL comparison unreliable. `SocialFragment` has the same callback and gets the same guard.

The image-save path builds its name from `longClickImageUrl.substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in the host or the query, the suffix is the wrong thing. I am taking the extension from `Uri.parse(...).getLastPathSegment()` instead. It is used only when the segment is non-null and contains a dot; otherwise the suffix is empty. The MD5 prefix still keeps names unique. The edge cases I want tests for are a URL with no path, a last segment with no extension, one with `?x=1.2`, and an ordinary `foo.jpg`.

`markNoReplaceKey` toasts on a null `data.getData()` but then falls through into `BitmapUtils.getLocalPathFromUri` with null. It needs a `return`, and `handleChosenImage` in `SocialFragment` needs the same one. In the temporary popup web view setup, the autoplay line calls `webView.getSettings()` on the main view when it should target `tempWebView`. That means the popup never gets `setMediaPlaybackRequiresUserGesture(false)`. For `intent:` URLs, the code already clears the component and adds `CATEGORY_BROWSABLE`. A parsed selector could still steer resolution, so I am also clearing it with `setSelector(null)` so the intent resolves as a plain browsable intent.

During initialization I reset `errorUrl` but not `closeable`. That field is probably set from page or JS state, so a stale value could change back or close behaviour. I am setting it to `"true"` alongside the `errorUrl` reset. Tests should check that a sub-frame error leaves the page visible while a main-frame error still shows the error view. They should also check that a null pick result does not reach the path lookup, and that the popup view's media setting is the one that changes.